The street-view web page screen no longer builds against the rest of the project. The base activity, the HTTP observer, OkHttp, the generated data-binding class, the VIP dialog helper and the renamed layouts have all moved on, and the WebView settings call an API that is gone. The screen should compile and behave as before. There is also a time-machine bug to fix. Each finished page load appends its dates to the old list instead of replacing it, so the dates and the selected one drift. The date that counts as current should come from the response's current marker.

Right now `HtmlPageActivity` is written against APIs the project no longer offers. It reads `response.body` as an OkHttp property, but the OkHttp in use has the `body()` method form. It returns `R.layout.share_detail` and assigns `click = this` on the binding. It calls `setAppCacheEnabled(true)` on the WebView settings. It calls `streetviewVipDialog()` as an extension on the activity, and it shows `middleLayout` when a decimal time index is chosen. The other screens in the same migration already use `getLayoutId()` returning the new `*_activity` layout names and setter-style binding calls. I'll follow the same pattern here: `R.layout.html_page_activity`, `setClick(this@HtmlPageActivity)`, `streetviewVipDialog(this@HtmlPageActivity)`, and `group` in place of `middleLayout`.

I'm dropping the app-cache call, not replacing it. The agreement screen drops the same call and keeps its explicit `cacheMode`. This screen's remaining settings (wide viewport, overview mode, file access) stay as they are. `BaseObserver` is used in the pano-id lookup but isn't imported, so it needs an import from `com.melrodor.base.http`.

The pano-id observer is the real work. `BaseObserver` now hands `onSuccess` the raw response as a nullable string instead of a typed bean. So I parse it with `GsonUtil.GsonToBean` into `StreetviewPanoId` and return early if that yields null, which covers both an empty body and one that doesn't parse. The observer also needs `onFailing(message, code)` and `onErrorState(JSONObject)` implemented, which brings in the `org.json.JSONObject` import. I'll leave both empty. The time-machine strip is optional, and a failed lookup should simply leave it as it was, not raise UI of its own.

The behavioural bug is in the same block. Entries are added to `timeList` without clearing it, so every finished page load stacks its dates on the previous ones. `timeIndex` is then computed against the combined list. The list should describe only the pano currently shown, so I clear it before filling it when the response has data. The selected date was found with `default == 1`. The new `StreetviewPanoId` carries a list of `TimeMachineBean` where the shown date is marked as current, so I look it up with `isCurrent`. The `is TimeMachineBean` check is now redundant with a typed list, but it's harmless, so I'll leave it.

Two edge cases remain. If the response has an empty `data`, the list isn't touched at all. If no entry is current, `find` gives null and `indexOf` gives -1. The other observer that renders the date indexes `timeList[timeIndex]` whenever the list is non-empty, so a -1 there would throw. That consumer still needs a look, but it is outside this screen's code. The dialog branch that parses a decimal string with `toInt` behaves as before.

Other screens in this migration move the same way, and the intercepted-request path in this file only changes how the body is read. For tests, the useful pins are on the pano-id handling. Two successive successful responses should leave `timeList` holding only the second one's entries, with `timeIndex` pointing at the entry whose `isCurrent` is true. A null or unparseable body should return without changing the list or the index. Beyond that, a build check is enough: the screen inflates `html_page_activity` and loads a page.